In AnimatedSceneContent, the names do not match what they hold. The constructor takes a Language but calls it uiState, and a Texts but calls it sceneStore. The composable body repeats the same misleading names in its locals. Anyone reading the code has to check the types to learn that one value is the current language and the other is the localized strings. That makes it easy to misread which inputs decide when the click action is rebuilt. Names in this class should say what each value is. Composition behaviour must stay exactly as it is.

The constructor stores a Language in the field uiState and a Texts in the field sceneStore, and the parameters carry those same names. In the composable body, locals copy that naming. The boolean chain that decides whether to rebuild the SubmitTextAction checks scope, client, scene, the language's ordinal, onSelect and finally the Texts. A reader meets "uiStateChanged" and "storeChanged" and may think a UI state object or a scene store is being compared, when it is really the language and the text bundle. There are also two small temporaries that add nothing: hashKey only boxes compositeHash before it is passed to q0.q_2.w, and onClick only holds the cast of the remembered slot value before the button call.

I'm renaming the constructor parameters and body locals to language and texts, and the flags to languageChanged and textsChanged. I'm leaving the field names uiState and sceneStore alone for now. Other code probably reads those fields, and renaming them would spread well beyond this class. That still needs a look before anyone touches them. The sibling lambda classes are getting the same parameter-level cleanup, so this keeps the pattern consistent. I'm also inlining hashKey and the onClick cast, because the temporaries don't clarify anything.

The main risk is accidentally changing order or meaning. Constructor argument order has to stay the same so callers are unaffected. The field assignments must still map language to uiState and texts to sceneStore. The SubmitTextAction constructor must get the same values in the same positions. TextButtonLabel must still get the Texts with index 1. The rebuild condition must keep the same set of inputs, and the same check against the empty slot, which covers first composition. Passing compositeHash directly instead of through a boxed temporary should compile to the same call.

A test should check that behaviour is unchanged. On first composition, the click action should be created and remembered. Recomposing with identical inputs should reuse it. Changing the language or the Texts instance should produce a new action. The button label should still render from the Texts that was passed in.